On the settings screen, a double back press to exit runs the normal back handling and then also starts the exit-ad flow. The activity can be finished before or while the ad shows. Toggling the unlock-sound switch leaves a MediaPlayer behind each time. Exit should happen once, through the ad path, and the sound players should be freed.

In onBackPressed, when a second press comes within 2000 ms of appExitTime, the code calls super.onBackPressed() and then exitWithAds(). The super call already finishes the activity, so the exit ad then works against a closing screen, or the finish happens twice. I'm dropping the super call and relying on exitWithAds to finish, either at once or when the exit ad is closed. I still need to check that every branch of exitWithAds really calls finish, including when no ad is loaded. If one does not, back would stop exiting. The first press still only shows the app_exit_click toast.

In the unlock-sound switch handler, MediaPlayer.create makes a new player on every toggle and nothing releases it. The simplest fix is an OnCompletionListener that calls release once playback ends, the same pattern I'm using in the pattern-confirm screen. One edge case needs a look: if start isn't called on a path, for example when the switch is turned off, completion never fires and the player still leaks. That path may need an explicit release. A test should pin that a double back press finishes the activity exactly once and that toggling the switch repeatedly doesn't pile up live players.